The scorecard's striker, non-striker and current-bowler fields on the card are named value6, value7 and value8. That makes the strike-swap code in prepareBatsmen hard to read and easy to get wrong. These fields and the per-batsman and per-bowler figures should have names that say what they hold.

Today prepareBatsmen swaps card.value6 and card.value7 whenever TurnState's primaryAlt differs from its marker, then resets the marker. Its doc comment has to explain that value6 is the striker. The same anonymous fields drive recordBall, the innings copy routines and the save and load code. There, value6 indexes items for the striker, value8 indexes links for the bowler, and items entries use x, y, height and speed for runs, balls, fours and dismissal status. I'm renaming the three fields on Ball to strikerIndex, nonStrikerIndex and currentBowler rather than adding accessors or a comment legend, because the fields are public and touched directly everywhere.

The swap logic and the marker update stay the same. Only the names change, including in the doc comment. Every reader and writer has to move together: Ball's reset, InningsState's copies both ways, SaveBlock and SaveManager, and Game. The save field order must not change, so old saves still load. A test should check that a strike change still swaps the striker and non-striker and that a save round-trip keeps all three indices.